The member-outstanding results come back as generic ServiceDetails objects, so screens show the balance via getColorCode and the outstanding via getIcon. That makes the code hard to read and easy to break. The results should use a type whose fields name what they hold.

Right now ListResponseCallback.onResult hands over an ArrayList<ServiceDetails>. Every consumer reads the outstanding figures through unrelated field names: getColorCode for the balance, getIcon for the outstanding, and getTitle, getCaption, getSubtitle, getHint and getAmount in OutstandingAdapter. The cause is reuse of a general-purpose bean for a different response shape. I could add comments explaining the mapping, and some already exist, but they drift and don't stop mistakes. I'd rather give these rows their own bean, OutstandingDetails, with firm name, received, refill, debit, outstanding, balance and member code.

The interface signature changes, so every anonymous implementation has to change with it. That covers this report list, TopupTransfer, memberdebit and VoucherEntry, plus the adapter's generic type. The code that fills the list also needs to change; that is probably TransactionListRequest, and I still need to check it. The status check keeps reading AppConfig rather than the list. The get(0) access is still guarded only by status "0", so an empty list on success would still throw. A test should parse a sample response and check that each named getter returns the field it used to get through the old accessor.